SelfTestPresenter still drives its view through the old mvp.BaseView loading and item calls, while other presenters now use a shared start/success/error/complete lifecycle. The self-test flow should follow that same lifecycle so views can handle every presenter in a uniform way.

Today SelfTestPresenter imports mvp.BaseView. When a self-test starts it calls showLoading on the view, resets the category's items in place, then starts the reader. Each non-null item it gets back goes to showItem, and complete() calls hideLoading. The view contract in the base package is now the lifecycle interface BaseView<T>, with onStart, onSuccess(T), onError and onComplete. That makes the old loading and item names stale. I keep the generic type BaseView<BaseItem>, so onSuccess takes each BaseItem directly. Keeping the old names through a compatibility shim would only leave two vocabularies side by side.

The behaviour stays the same. onStart still fires before resetItems, so stale results are still cleared first. Null items are still skipped, and onComplete fires only from complete(). This flow never calls onError. Any view that implements BaseView for self-test probably needs its method names updated, and that still needs a look. A test should check the call order: onStart, then one onSuccess per non-null item, then onComplete.